The home-screen share test checks that tapping "缴押金" in the "未缴押金" dialog closes the dialog, but never checks that the deposit screen actually opens. A button that only dismissed the dialog would still pass. The test should prove that the user lands on the deposit payment screen, starting from a realistic unpaid-deposit user.

Today `aCarIsBookedUsedAndReturned` creates a `ShareUser` for "13900000003" with `account.depositStatus = 0`. It launches `AppNavigateActivity` and waits for the "未缴押金" refusal dialog. It taps "缴押金" and asserts only `assertFalse(refusal.isShowing())`. Then it sets `depositStatus = 1` and taps "立即预约" again. Nothing ties the tap to navigation, so I'll assert right after the dismissal that the application's next started activity is `AccountDepositActivity`, compared by class name. That needs its import. The `opened()` helper in `RentalTest` would also build the activity, which this test doesn't need, and it's unclear this class extends `RentalTest`. A plain `shadowOf(app).getNextStartedActivity()` check is enough. It does assume no other activity start is queued before the deposit screen, which I should confirm by running it.

I'll also set the user's `depositStatus` to -1. It is probably the value for a user who has never paid, but I still need to check which statuses the app treats as unpaid. The phone number moves to "13910000003", in step with the other share-user tests being renumbered to 1391…. That probably keeps these fake users from clashing with accounts used elsewhere. The test should pin down three things: the dialog closes, the deposit activity is the next one started, and booking then proceeds once the deposit is paid.